The plugin class loader in cn.eltetor depends on utility types that the project no longer wants to carry: a custom FileValue bytecode holder plus ObjectUtils and ClassLoaderUtils helpers. The project is consolidating on Hutool. The loader should take its in-memory bytecode from Hutool resources and use Hutool's utilities for null defaults and for picking a default class loader, with no change in how classes are defined by name.

PluginClassLoader is generic over T extends FileValue. It falls back to ClassLoaderUtils.getDefaultClassLoader() when the parent is null, and to a fresh HashMap through ObjectUtils.defaultIfNull when definitions are null. defineClassByName looks the name up in definitions and calls source.getBytes() before defineClass. Each of these is a homegrown or separate-library dependency. Hutool already provides equivalents, so I'm changing the bound to cn.hutool.core.io.resource.Resource. That lets callers pass any Hutool resource (bytes, file, classpath) rather than a bespoke wrapper. Resource exposes readBytes(), so that takes the place of getBytes(). The defaults move to ObjectUtil.defaultIfNull and ClassLoaderUtil.getClassLoader(). I'm keeping SecureClassLoader and the definitions/loadedClasses fields as they are, and I'm not adding an adapter from FileValue, since that would keep the old type alive.

Callers that build Map<String, FileValue> must be moved to Resource instances, probably BytesResource, and I still need to look for them. ClassLoaderUtil.getClassLoader() probably prefers the thread context loader, which may differ slightly from the old default. Tests should cover a null parent, a null definitions map, and defining a class from a byte-backed resource.